Intents in the store-link handlers are built from raw action strings such as "android.intent.action.VIEW". A typo in such a literal would still compile and only fail at runtime. The handlers should use the framework's named action and extra constants, and their behaviour must not change.

In ThanksActivity the click handler builds a "market://details?id=" URI for appPackageName and starts a view intent. If that throws ActivityNotFoundException, it falls back to the Play Store web URL. Both intents take the literal "android.intent.action.VIEW". StartActivity does the same thing with VIEW, SEND and the subject and text extras, and AppListApater does it with VIEW. The string values are correct today, but the compiler can't check them, and readers have to recognise the raw strings. I'll replace them with Intent.ACTION_VIEW and, in StartActivity, Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. I'll use those rather than a local constant or helper because those constants already carry exactly these string values.

The runtime action strings are identical, so the market-first then web-fallback order stays the same. So does the catch on ActivityNotFoundException. No test can really pin down a literal-to-constant swap. At most, a test can check that the launched intent's action equals Intent.ACTION_VIEW and that the fallback URI is used when no market handler exists. Other raw intent strings in the project probably still need a look.